The task that fetches the 전국날씨 data (announce time, regional sky and temperature, warnings, wave heights) is named WeatherFetchTask2. The name says nothing about what it does, and it reads like a leftover second copy. It should have a name that says it serves the national weather page. That way the fragment, WeatherFragment and the tests all read clearly.

The class extends AsyncTask. It keeps its output in static fields: currentInfo, and results, which holds currentInfo followed by one entry per daily tab. NationalWeatherFragment reads those fields and starts the task. WeatherFragment checks currentInfo before it asks a fresh fragment to redraw. PagesTest compares the rendered national_temp against results.get(2) and results.get(1). I'm renaming the class to NationalWeatherTask, which pairs it with NationalWeatherFragment. A thin subclass or alias would keep both names alive, so I'm renaming in place instead, including the constructor and the nested WeatherInfo references.

Every reference has to follow: the javadoc and field comment in NationalWeatherFragment, the typed locals there, WeatherFragment's null check, and the test's assertions. Other mentions in the project probably still need a grep. The test should keep pinning the same behaviour, only through the new name. Clicking tab 2 shows results.get(2)'s first temperature. Setting currentTab to 1 and calling onNationalDataUpdated on a new instance selects tab 1 and shows results.get(1)'s value. Nothing changes at runtime.